The video trimmer view is hard to read and easy to misuse because several names in it say the wrong thing. The held-button flags are named for the left side but also drive the right-side buttons. The repeating runnable is called a progress ticker, but it steps the trim range. A layout manager is called a grid, and a strip width is called a max height. Every dialog callback names its flag as an audio option with a misspelling, even when it means something else. Behaviour must stay exactly as it is; only the names should say what the code does.

Right now the view keeps two booleans, isMinusLeftHeld and isPlusLeftHeld, for the long-press repeat on the range buttons. All four buttons set and clear them: minusLeftButton, plusLeftButton, minusRightButton and plusRightButton. Which handle moves depends on isLeftHandleAdjusting and isRightHandleAdjusting, not on the flag. There is even a comment on minusRightButton explaining that the right buttons reuse the "Left" flags. When a name needs a comment to say it is wrong, the name should change. I'm renaming them to isMinusHeld and isPlusHeld and cutting that comment down to the part that is still useful: the flags only mean plus or minus is held, and the side comes from the two adjusting flags.

The runnable ProgressTicker has a similar problem. It calls incrementRange or decrementRange and reposts itself after 100 ms while a flag is set. It does nothing with playback progress, and the view also has a progressAnimator, so the name invites confusion. RangeStepTicker says what it does. Every post and postDelayed site has to follow, including the two self-reposts inside run. So does the touch-listener comment that says releasing stops the ticker.

Two local names are also misleading. In computeScrollPosition the LinearLayoutManager is held in a variable called gridLayoutManager, so it becomes layoutManager. In the setup code, maxHeightPixelLength is really the width of the frame strip. It starts as screenWidth and for longer videos is rounded down to a multiple of thumbCount, so it becomes stripWidth. While I'm in the msPerPixel line I'm dropping the trailing multiply by 1f. The leading 1f already makes the division float, and multiplying a float by 1f does not change its value, so msPerPixel stays the same.

The dialog callbacks are the part that needs care. All three anonymous listeners name their boolean isHavinAudio. For VideoReverseDialog that roughly fits, and reverseAudio is clearer. For VideoMotionDialog and VideoCutDialog the flag is passed to convertMotion and cutVideoWithResolution, where it is probably a cut option and a fast-mode option, not audio. I'm naming them cut and fastMode. Before settling on this I still need to check the interfaces in those dialog classes and the parameter names in ScreenInfo so the new names match what the flag actually controls. Renaming a parameter in an anonymous override does not change the interface contract, so the other files can stay as they are.

I considered folding the plus and minus flags into one direction field, or splitting them per side. Either would change the control flow. Right now the ticker checks plus before minus, and each touch listener clears only its own flag before resetting both side flags. A pure rename keeps all of that exactly. The edge cases stay the same by construction. Returning false from onLongClick still lets the click listener add one more step on release. ACTION_CANCEL still clears the flag. A right-side hold still sets isRightHandleAdjusting. I'll search the rest of the file for leftover uses of the old identifiers, since the compiler will catch fields and classes but not comments.

There is no new behaviour to test. A useful regression check would pin msPerPixel for a known duration and strip width, for example 120000 ms over 1080 px giving about 111. It would also check that a long press on minusRightButton or plusRightButton moves the right handle repeatedly and stops after ACTION_UP or ACTION_CANCEL.